The adapter that maps an ExternalLink is named ArticleAdapter2, so every call site reads as if external links were parsed as articles. Readers of the union, teaser-target and teaser-fragment adapters are misled. The name should say it handles ExternalLink, with no change in behaviour.

Today ContentUnionAdapter2 checks whether the CoremediaExternalLink possible type matches. If it does, it rewinds the reader and fills externalLink through ArticleAdapter2.fromJson. On the write side it calls ArticleAdapter2.toJson whenever value.externalLink is non-null. The adapter itself is declared as Adapter<ExternalLink> and documented as mapping an ExternalLink, so the "Article" name is simply wrong. The inline comment even stresses that the read and write sides must use the same adapter, which makes the misleading name more costly. I'm renaming the object to ExternalLinkAdapter rather than adding a second alias, so there is one name to keep in sync.

The rename has to reach every reference: this union adapter, TeaserTarget2Adapter, and TeaserFragmentAdapter along with its import and KDoc. Read and write must stay paired on the same adapter, and the rewind behaviour stays as it is. No logic changes, so existing round-trip tests for external links should pass unchanged. Compilation is the main check that no reference is left behind.